The button click lambdas in the dismiss-visit dialog name their dialog parameter `dialog1` and `dialog12`. These names look accidental and sit close to the outer `dialog` variable, which makes the code harder to read. Give both a clear, meaningful name without changing behaviour.

In `DismissVisitDialog`, the `AlertDialog.Builder` sets a positive and a negative button, and each click lambda takes a `DialogInterface` parameter. Those parameters are called `dialog1` and `dialog12`. They cannot be called `dialog`, because the enclosing method already declares `AlertDialog dialog`, and a Java lambda parameter may not shadow a local variable. The numbered names are unclear, and a reader could mistake them for the outer dialog or for something that matters. I am renaming both to `dialogInterface`, which says what the parameter is and does not clash with the local.

Neither lambda uses the parameter. The positive one calls `mOnDismissClickListener.dismiss()` after a null check, and the negative one calls the fragment's `dismiss()`. So the rename touches nothing else, and each lambda has its own scope, so using the same name twice is fine. Behaviour stays the same, so no new test is needed beyond checking that the file still compiles.